The main-page tests fail to line up with the new tests being added for the about screen, battery service and antivirus scan. The boost test recomputes the freed amount with its own rounding formula over Phone.totalRam() instead of using the figures the fake phone actually reported. The permission-denied test leaves the activity's startup work running into later tests. I want the boost assertion to be exact and each test to clean up after itself.

Right now boostKillsRunningPackagesAndToastsWhatWasReleased calls Phone.freeRam(40) and later Phone.freeRam(55) without keeping what they return. It then rebuilds the freed amount by hand from Phone.totalRam() with a round-up-to-percent formula. That repeats the helper's own arithmetic, and the copy can drift. Phone.freeRam already returns the free amount as a long; the battery service test uses it the same way to check the dial text. So I'll capture before and after and format after - before with Constant_Data.humanReadableByteCount, and the toast text stays " Memory, 0 B Cache released". The checks on the dial ("55 %", progress 198) and on the background package stay as they are.

In the permission-denied case the final assertNotNull on R.id.txtboost adds nothing once isFinishing() is already checked. What that test lacks is a teardown: the main page kicks off startup work (a service start is visible in the other tests), and the new AboutTest and AntivirusTest call Phone.stopStartUp(main) in @After for exactly that reason. I'll replace the assertion with Phone.stopStartUp(page) and drop the now-unused assertNotNull import. I still need to look at whether the boost test itself should also stop startup. A test should pin down that the toast reports exactly the difference the fake phone reported, in whatever units humanReadableByteCount picks.